The user-message DAO returns its observable query results as `h_2`, imported from `Pa`. It is unclear what that type is, and Room may not treat it as a reactive return type. `getAll`, `messagesForAccount` and `messagesForChat` should instead return standard Kotlin coroutine flows. Room can then generate observable queries for them, and the UI can collect message lists that update as rows change.

Right now `UserMessageDAO` imports `Pa.h_2` and wraps three results in it: `getAll()` (an override from `BaseDAOInterface`), `messagesForAccount` and `messagesForChat`. The last two return `List<UserChatMessageEntity>` and `List<MessageOwner>`. What `h_2` is remains unclear. Room's processor needs a return type it recognises to build an observable query, so I'm switching to `kotlinx.coroutines.flow.Flow`. It is the natural fit for a DAO whose other methods, like `removeByCorrespondent`, are plain calls. I could alias `h_2` to `Flow` and leave the signatures alone, but that keeps the opaque name around. Writing `Flow` directly makes the contract readable. The query text and the element types stay as they are.

Because `getAll` is an override, `BaseDAOInterface` probably has to declare a `Flow` return as well, and that still needs a look. The sibling DAOs (account, chat card, meeting, notification) get the same swap so they stay consistent. Room's coroutine support (room-ktx) should be on the classpath. Every caller that consumes these results has to be checked and moved to collecting a flow. A test should pin three things. First, inserting a message re-emits from `messagesForAccount`, newest first by time. Second, `removeByCorrespondent` triggers a fresh emission. Third, `messagesForChat` still returns rows whose sender is empty, with their deleted flag set.